The enchantment procedures cast every registered enchantment lookup to Enchantment. In the take-off handler this happens in the TAKEOFF check and in both DODGING level reads. The same pattern runs through the dodging, blast-react, mirror-force, sniping and parrying procedures. The casts add noise to expressions that are already dense. They also keep an otherwise pointless Enchantment import alive. I want these redundant casts and the imports that only exist for them cleaned out, so the procedures are easier to read and review. Behaviour must stay exactly the same: the same slots checked, the same conditions, the same boost amounts.

Right now TakeOffEnchantProcedureProcedure gates its boost on EnchantmentHelper.m_44843_ finding TAKEOFF on the leggings, or on the empty stack for non-living entities, and on the Dodged flag being unset. It then scales IncrementX and IncrementZ by 5 plus eight times the DODGING level. Every registry lookup goes through OverworldpiglinsModEnchantments.X.get() and is wrapped in an explicit (Enchantment) cast. The cast is probably redundant because the registry object is already typed to an Enchantment, so get() returns something both m_44843_ and getEnchantmentLevel accept directly. I should confirm the RegistryObject's generic type before relying on that, since if it were declared more loosely the cast would be load-bearing.

Assuming it checks out, I drop the cast at each call site and delete the Enchantment import where nothing else in the file uses it. In this file, once the casts go, the only use left is the import itself. I'm not touching the yaw-over-57 math, the sign tests on motion, or the Dodged handling. This is purely a readability change, and mixing in logic fixes would make it harder to review. One alternative is a small helper that reads the leggings level once. I'm not doing that, because it would alter structure across many generated-looking procedures for little gain.

The same edit applies in the dodging, blast-react, mirror-force, sniping and parrying procedures. Parrying also has a trivial (int) cast on the literal 30 for _ticks, which can go too. In files where I'm removing the casts I need to check whether Enchantment is still referenced elsewhere before removing its import, or the build breaks. Other procedures beyond these probably share the pattern and need the same look.

There's no behavioural change to test. The key check is that the project compiles and that generic inference still resolves the overloads. A quick in-game check should confirm that TAKEOFF leggings still boost at the same magnitude: 13 for DODGING level 1 with a full sine or cosine component. It should also confirm that the Dodged flag still suppresses the boost.